When the photo detail screen receives a new data model more than once in a session, things pile up. Products from the earlier load stay in the shared product list next to the new ones. Each load also leaves one more live subscription to the "discover more styles" feature toggle. That means duplicate products, toggle handlers firing once per past load, and work that keeps growing until the screen closes. Each load of the photo detail should replace the previous state cleanly, so that only the current photo's products and a single toggle subscription remain active.

Right now, handling a data model in PhotoDetailInteractor stores it in photoDataModel. It then appends dataModel.products and dataModel.similarProducts to productDataModels without clearing that list first. So a second load leaves the old photo's room and similar products in the list, and favorite updates keep going to stale entries. The same method subscribes to featureTogglesHelper.getToggleValueAsObservable(ENABLE_DISCOVER_MORE_STYLES) and adds the result to compositeDisposable. The existing comment admits it: every call adds a new subscription that lives until close. After N loads there are N handlers, and each one may request more rooms or change isDiscoverMoreStylesRoSeAlg.

The list fix is to clear productDataModels before repopulating it. For the toggle, I'll keep a handle to the current subscription in a nullable Disposable field. Before subscribing again, I remove the old one from compositeDisposable, which also disposes it. Calling compositeDisposable.clear() would be the wrong tool, because it would also kill the unrelated subscriptions the interactor holds, such as favorites loading. Switching to a SerialDisposable would work too, but one field plus remove fits the existing addTo pattern better. I'll check that the new subscription still goes into compositeDisposable so close() disposes it, and I'll update the comment to match.

On the first call the field is null, so nothing is removed. Tests should feed the interactor two data models in a row and check three things. The product list holds only the second model's products. A toggle emission reaches the presenter exactly once. Closing the interactor disposes the remaining subscription.